The scheduled scripts plug-in fails when the bus runs its scripts at the scheduled time. The scripts need an interpreter in the bus's Lago context, and that context has none. The scheduled scripts should run when the message bus hosts the plug-in.

Today `start` in ScheduledScriptsPlugin builds a ScheduleExecutor and a Schedule from the "Schedule" property, which defaults to "1-5 23:00". It never touches the Lago context. The evaluator runs each script with the interpreter held by the bus's Lago context. Inside the message bus nothing sets that interpreter, so probably nothing is there when the schedule fires. I need to check how the evaluator reacts to a missing interpreter, but it likely fails or skips the script.

The simplest fix is in `start`. Before the executor is created, I take the complete context through `LagoContext.returnComplete()` and give it a new ScriptInterpreter. That way the plug-in supplies what it depends on and I don't change the bus core. Doing it in `start` means it happens once, before any scheduled run.

I still need to check whether another plug-in sharing the context already sets an interpreter, since I would overwrite it. A test should start the plug-in through the bus and confirm that a scheduled script actually runs.